The request models still call `yb.o_2.e` for their non-null checks. What that helper does is unclear from its name, so readers have to look it up. The checks should use Kotlin's standard `Intrinsics` null-check helper instead, so their purpose is obvious at a glance and matches the rest of the codebase.

Right now the `RemoteParkingPayRequest` constructor passes `subscriberIdentity`, `code` and `zoneCode` to `o_2.e` along with each parameter's name, then assigns the fields. The call sites make it look like a not-null parameter check, so I'm switching to `Intrinsics.checkNotNullParameter`. It states that intent outright, and the sibling models (`RemoteParkingCarAddRequest`, `RemoteFriendNumberEditRequest`, `SubscriberInfo`, `OptInFlag`) are getting the same change. This is not worth a hand-written `Objects.requireNonNull` or a custom helper; the Kotlin intrinsic is the convention the other files are moving to. `o_2.b` gets the same treatment with `Intrinsics.areEqual` in `UserInfo`.

The call order stays the same. All three checks still run before any field is set, and the parameter-name strings stay exactly as they are, so the failure messages name the same arguments. The `yb.o_2` import has to become `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should build the request with each argument null in turn, check that it fails and that the message names that parameter, and check that valid input still sets all three fields.